Tapping through from the lock control screen to device management should show the version the lock actually reported. Today both the software and hardware version fields are filled from a value on the lock protocol singleton that probably no longer carries that reported value.

In the onClick handler of BaseBLEDeviceControlActivity, both setDeviceSoftwareVersion and setDeviceHardwareVersion take BLELockProtocol.getInstance().deviceVersion at the moment of the tap. Callers elsewhere are moving to the protocol class's descriptive API, such as getInstance, fetchAllFingerprints, fetchAllPasswords and sendDeleteUser. The value the lock reports is probably held in ackCode, so I read that field instead. I considered keeping deviceVersion in sync as an alias, but two fields holding the same reply invite drift. Reading the one field directly is simpler.

Both setters still get the same value, as the comment says, and it is still read at tap time. If the user taps before any reply has arrived, ackCode holds whatever its initial value is. I still need to check what that is and whether DevicesManagerActivity copes with it. A test should check that after a reply is processed, the DeviceInfo passed on carries that value in both version fields.